The network-settings flow leaf no longer compiles against the shared menu and flow types. The flow request type now lives in a different package. Its name and group fields, the flow map's keyed collection, the leaf's stored request and the fragment's name field have all been renamed. This leaf still uses the old names. I want it brought in line so the project builds again, with no change in behaviour. Registering a flow, reusing a fragment already tagged with the flow name, and labelling newly created fragments must all work exactly as they do now.

Today the static registration method builds a FlowRequest with argument 0 and puts the flow name and the shared flowConfig on it as flowName and menuGroup. If flowMap is null, it does nothing more. Otherwise it creates a SettingsNetworkFlowLogic, puts it in flowMap.map under the flow name, and also calls add. getPage reads the name back from request.flowName and logs it. It then asks the support fragment manager for a fragment tagged with that name. Only when nothing is found does it create a fragment for the flow and write the name into fragment.flowName. All of these member names now fail to resolve. FlowRequest lives in the flow package and exposes tag and group. The map's collection is entries. The leaf's request is reached as parent. BaseDiyFragment carries the name as title.

I am doing a plain rename at each use. I could add accessor shims or keep aliases on the shared types, but FlowMapLogic, OutdoorFlowLogic, CameraFlowLogic and FlowFragmentFactory are moving to the same names, and keeping two names for one field invites drift. I need to confirm that parent on MenuLeaf is the very request handed to the constructor. Probably it is, but if it is a different object, getPage would read a different tag.

Behaviour has to stay as it is. A null flowMap still drops the registration. Registering the same name twice still replaces the keyed entry and calls add again. A fragment found by tag is returned without its title being touched. When flow is null, title ends up null. The (String) cast on parent.tag stays. A test should cover three things. Registration with a non-null map stores the leaf under its name in entries and adds it. getPage returns an already tagged fragment with its title left unchanged. A newly built fragment gets title equal to the flow name.